The search result adapter no longer matches the rest of the app. It still refers to the old event package, the old address-selected event, the old logging helper, the old app-context accessor and the old town-id getter on city results. Its event bus calls use short names that are hard to read. It should use the current names, post selections through the readable EventBus API, and tag city rows with the city id. Selection should also change: only a tap on a row's arrow icon should pick a suggestion, not a tap anywhere on the row.

Today the adapter binds each row and then puts a click listener on `holder.itemView`. A tap anywhere on the row fires it. The listener does not read from the bound item. It reads the title text and the views' tags when the click happens: latitude from `holder.icon`, longitude from `holder.actionIcon`, and for city rows an id on `holder.title`. When `SearchFragment.isCitySearching()` is true it posts a city event with only the title. Otherwise it posts an address event with the title and the two tags cast to `Double`. The bus call is written as `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what those short names mean, so I'm switching to `EventBus.getDefault().post(...)`. The other screens now use that form; the map fragment, for one, registers with `EventBus.getDefault().register(this)`.

The main reason for the change is that the names this file depends on have moved. Events now live under `com.cybevel.taxiclick.events`. The address selection is posted as `SuggestionSelectedEvent`. Logging goes through `DebugLog.logError`. The application context comes from `LifeApp.getAppContext()`. City results expose `getCity_id()` instead of `getTown_id()`. I update the imports, the null-context fallback and its comment, the three log calls (including the one in the bind catch block), and the tag set on the title for city rows. I still need to confirm that `SuggestionSelectedEvent` takes a String and two Doubles in that order. I also need to check that the subscribers that handled the old address event now subscribe to the new type, or selections will be posted and nothing will receive them.

The behavioural part is moving the listener from `holder.itemView` to `holder.actionIcon`, so only the arrow commits a suggestion. I considered keeping the row listener and filtering inside it by which child was touched. That is more code, and it still swallows taps the row may want for other uses. Putting the listener on the arrow itself is direct. The class header comment changes to say a click on a row's arrow posts the selection. The listener body stays the same: it still reads text and tags at click time, so putting it on a different view does not change the payload.

Edge cases stay as they are. A tag that is not a `Double` still throws `ClassCastException` on click, as the existing comment warns. The footer check `if (isFooterPosition(position)) ;` has an empty body, so the listener is attached for every row, footer included. I am not changing either of those here. Since the listener moves to `actionIcon`, the row's own tap area no longer does anything unless something else handles it. That is the intended outcome, but the layout probably needs a look so the arrow is large enough to hit.

Nothing else in this file should change. The setting of latitude and longitude tags, the try/catch around city result tagging, and the outer catch that logs and prints the stack trace all stay.

A test should check the following. Clicking the arrow while city searching posts a `CitySelectedEvent` carrying the title text. Clicking it otherwise posts a `SuggestionSelectedEvent` with the title, latitude and longitude taken from the tags. Clicking elsewhere on the row posts nothing. A city row's title tag holds the value from `getCity_id()`. Constructing the adapter with a null context falls back to the application context without crashing.